In the live home list, videos stop unexpectedly. Scrolling releases the playing video even when a different row was recycled, and switching away from the tab may run the visibility handling meant for when the tab becomes visible. A player should only be released when its own row is recycled, and the visibility-driven work should run only when the fragment becomes visible.

Today the recycler listener's onViewRecycled compares mVideoPlayer with NiceVideoPlayerManager's current player. mVideoPlayer is a single field that probably holds whichever player was bound or started last, so it has no tie to the holder being recycled. When any row scrolls off, if that field still points at the active player, the manager releases it, even when that player sits in a row that is still on screen. I want to look up the player inside the recycled row itself, via holder.itemView.findViewById(R.id.nice_video_player), and release only when that view is the manager's current player. Rows without a player give null, and the current player may be null too. In that case the two compare equal and releaseNiceVideoPlayer runs. That call probably copes with nothing being current, but I still need to check.

setUserVisibleHint currently walks the adapter data whenever the adapter exists, whether the fragment is shown or hidden. I'll gate that on isVisibleToUser as well, keeping the null check because the hint can arrive before initData. Tests should check two things. Recycling a non-playing row leaves playback running. A hide hint does not run the loop.